The pet classes (Dolphin, PolarBear, Ostrich, MineCart and others) all keep their state manager in a field called `stateManager2`. The name says nothing about what the field holds. The trailing "2" makes readers wonder whether a first state manager exists and whether the two differ. Please rename the field so the name plainly says it is the pet's state manager, and update every pet that uses it. Behaviour must not change: same state transitions, same null guards, same death handling. The only goal is code that is easier to read and maintain.

Each pet subclass reaches an inherited field, `stateManager2`, for all of its state work. Dolphin, PolarBear, Ostrich and MineCart use it the same way. `createStateManager` assigns it a new `PetStateManager(this)`, calls `initStateIds` and `initStates`, forces the default state and runs `enterFrom(null)`. The per-frame update calls `refreshState()`. The hold and attack hooks read `currentState.stateId` and call `changeState(stateMap.get(...))`. The die paths call `enterDieState()`. The field's type is already `PetStateManager`, so the "2" suffix adds nothing. Most likely it only hints at some earlier or parallel manager that is confusing to think about.

I'm going to rename the field to `petStateManager`, which matches its type. The field is probably declared on `Pet`, so the declaration has to change there too. I'll also need to search the whole project for `stateManager2`. That includes states and helpers that reach the manager through the pet, and comments such as the MineCart note "until createStateManager has built stateManager2". Otherwise the build fails or a comment goes stale. I'm not adding a getter or changing visibility. A pure rename keeps the change mechanical and easy to review.

Some edge cases depend on keeping every guard exactly as it is. MineCart's `applyInitialState` and Dolphin's hold hook only act when the manager is non-null. The hold hook skips states 4 and 10. The die path returns early when `isInDieState()` is true. When the camera node is locked, quick respawn still falls back to `enterDieState()` with gravity values .2 and 1.5. MineCart still checks for state 14 and `!isInWater`. PolarBear's roll checks on state 10 and its exit list of 4, 8, 10 and 11 stay as they are. None of these conditions should move or change while I rename.

Tests should show that nothing changed. That means a successful build with no remaining references to `stateManager2`. Beyond that, a test should check that each pet's `createStateManager` leaves it in `defaultStateId`. It should also check that a hold input moves a Dolphin into state 10 unless it is in 4 or 10, and that a lethal hit while the pet is already dying stays ignored.